AuthModel has nowhere to hold the details of the signed-in user. The activity and other parts of the app need one shared place to read who is logged in, or to learn that nobody is, so they stop tracking it separately.

AuthModel today wraps OAuthHelper and exposes a StateFlow. It is built with stateIn, seeded with the current state and started Eagerly, so its value is right at once. Nothing in the model carries the user's identity, though. A LoginInfo class that pairs a UserInfo with a token now exists, and the activity is being opened up to work with AuthModel, LoginInfo and the user info store. So I want a nullable flow of LoginInfo in the model, starting at null, that stands for "no known user".

I use a MutableStateFlow rather than deriving the value with map and stateIn from authHelper. User info arrives from a separate source and has to be pushed in from outside, so deriving it from the OAuth state would not fit. I leave it public as _loginInfo so the activity can write to it. That name is unclear for a public field, and a read-only view may be worth adding later. Tests should check that the value starts at null, that setting it is visible to collectors, and that it goes back to null on logout, if the callers reset it. Those callers still need checking.